Presenters throughout the app bind their network observables to the view lifecycle through a helper imported as `com.jess.arms.c.g` and called as `g.a(mRootView)`. The name says nothing about its purpose, which makes the request chains hard to read and review. Every presenter, ShopPresenter included, should use the framework's named lifecycle utility, `RxLifecycleUtils.bindToLifecycle(mRootView)`. Subscriptions must still be disposed with the view exactly as they are now.

In ShopPresenter, each of the three request chains goes through subscribeOn, observeOn and in one case doFinally, then calls `.compose(g.a(mRootView))` before subscribing with an ErrorHandleSubscriber. The `g.a` call binds the stream to the view's lifecycle, but nothing in the identifier says so. It is unclear why the helper lives under a package called `c`. The jess.arms framework also provides `com.jess.arms.utils.RxLifecycleUtils` with `bindToLifecycle`, which I expect to behave the same when given the IView. That is probably so, but I still need to confirm its signature and return type match what `compose` expects here.

The fix is a straight swap: change the import and replace each `g.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I am not writing a local wrapper or moving the binding into BasePresenter. That would be a bigger change, and the other presenters (TakeMoneyPresenter, MyBankPresenter, NoticeListPresenter, the Organization presenters and more) use this same pattern and get the same swap. Keeping them all consistent matters more than reshaping any one of them. The `com.jess.arms.integration.d_2` import is another unclear name, but I leave it alone because it is outside this task.

The compose call keeps its place in every chain, so the operator order, the schedulers and the doFinally loading hooks do not change. Once everything is migrated I should search for any remaining `com.jess.arms.c.g` imports. A useful check is that a request still running when the view is destroyed gets disposed and does not call onNext on a dead view. The build compiling is the first signal that the new helper fits.